When the computer throws a stone aimed off the centre line, its curl carries the stone further out instead of bringing it back toward the centre, so computer shots drift away from the target. The computer's curl should always turn the stone back toward the centre. Separately, saving the high-score table should not leave the "curling_high" record store open when a write fails.

In the computer-throw logic, a random `offset` of 10 plus a multiple of 5 is applied to `powerMeter[1]` depending on which side of 410 the stone sits (`stoneX[stoneCount - 1]`). That value probably drives the curl. Today, when the stone is right of 410 the offset is added, and when it is left it is subtracted. A shot aimed right therefore curls further right, which is the wrong direction. The fix is to swap the two signs so the curl opposes the side the stone is on. A stone exactly at 410 matches neither branch and keeps its value unchanged. A test should aim the computer right of centre, capture `stoneX[1]` once the throw state is reached, and check that it starts above 410 and finishes lower than that captured value.

In the high-score save, `closeRecordStore` is only reached if every `addRecord` or `setRecord` succeeds. Any exception is swallowed by the empty catch and the store stays open. I'll declare `recordStore` before the try and close it in a finally block when it is non-null. The close gets its own try/catch because closing can throw too. Write errors are still ignored, as before.